The car-add screen no longer builds against the current car-add view model. The view model exposes the entered plate and ID as properties rather than getter calls, and the car list item's fields were renamed. The fragment should read the entered plate and ID the current way so that list matching, navigation to data update, and the verification-failed dialog keep working.

In CarAddFragment, the entered plate and ID are read through model.getCarNumber() and model.getIdNumber() in three places. The first is the case-insensitive match that keeps the just-entered car's engine mode. The second is navigateToDataUpdate, which passes both values to CarAddFragmentDirections.actionCarAddToCarAddDataUpdate. The third is showCarAddVerificationFailedDialog, which colours the plate and ID red. The view model now exposes these as Kotlin properties, carNumber and idNumber, so those calls probably no longer resolve. The plan is to switch each call site to property access and leave the logic alone. Adding getter shims to the view model would only keep the old style around. At the same time, the list-building code elsewhere moves CarItem to licenseNumber and showDelete.

The generated directions and CarAddDataUpdateFragmentArgs throw IllegalArgumentException on null carNumber or idNumber. So the properties need to be non-null Strings, or navigation will crash, and I need to check how the view model declares them. A test should enter a plate in a different case and confirm it still matches. It should also confirm that the data-update destination receives both values intact.